When a wave stroke is loaded into the wave stroke settings panel, the panel holds on to the caller's stroke object itself. Later edits in the panel can then change the stroke the caller passed in. The panel should keep its own private copy, so the caller's stroke stays untouched.

Right now setCustomStroke assigns the incoming LxWaveStroke straight to _waveStroke, then copies its width, length and amplitude into the static WaveStrokeSettings fields. Because _waveStroke is the caller's object, anything the panel later does to _waveStroke probably writes into the stroke that belongs to the caller. That is the likely cause of the unwanted sharing, though I still need to look at how the panel uses _waveStroke elsewhere.

My fix is to read the values from a local cast variable. I clone the stroke into _waveStroke only when _waveStroke is still null, so the panel keeps one private instance across later calls. Settings still come from the incoming stroke every time. I am assuming clone() on LxWaveStroke returns a usable deep-enough copy, and that needs checking. A test should show that changing settings through the panel leaves the originally passed stroke's width, length and amplitude unchanged.